On the note details screen, if I open the store card bottom sheet and then rotate the device, or the process is killed and restored, the sheet no longer comes back with the store's name, address, phone and picture. The sheet should survive recreation and show the same store again, because people often rotate while looking at the card.

ShopInfoBottomDialog currently takes the StoreModel as a constructor parameter and keeps it in a var. After a configuration change or process restore, the FragmentManager re-instantiates the fragment through its no-arg constructor. That constructor doesn't exist here, so the restored sheet either fails to come back or has no store. I could have the activity re-push the store after recreation, but that spreads the fix across callers. The usual fix is to keep a no-arg primary constructor and put the store in the arguments Bundle, since arguments are saved and restored with the fragment. StoreModel probably isn't Parcelable, so I'll serialize it to JSON with Gson under a STORE key. A secondary constructor keeps existing callers unchanged. The `store` property becomes a lazily decoded val read from `requireArguments()`.

For the test, I'll open DynamicDetailsActivity through Robolectric with product_id 1 and wait for the title to load. Then I'll tap clStoreCard and recreate the activity. After that, I'll look up the "shopinfo" fragment in the new activity and assert that the dialog still shows the store's name, address and phone, and that the picture still opens its preview.